The find-ID test in AccountMoreJobsTest copies, step for step, the navigation that AccountJobsTest's find-password test uses. Both go from the login select screen to login, press a find button, check the "type" extra and open the find screen. Two copies will drift when the login flow changes, so the two tests should share one path into the find-account screen.

At the moment findIdFromLoginChecksThePhoneAndListsTheMatchingAccounts opens LoginSelectActivity, clicks btnLogin, opens LoginActivity from the next started intent and idles. It then clicks btnFindId, asserts the "type" extra is "id", opens whatever activity the intent names and idles again. findPasswordFromLoginChecksTheFieldsAndShowsTheServersAnswer does the same through AccountJobsTest's private openLogin helper, only with btnFindPw and "pw". The only differences are the button id and the expected type. So I'll put the whole sequence in one static helper on AccountJobsTest that takes those two values and returns the opened Activity, and make openLogin static so the helper can reuse it.

I considered calling openLogin from the other test and repeating only the tail, but that still leaves the extra check and the class-name reflection in two places. With the helper in place, this file no longer needs its LoginActivity import. The helper has to keep the assertEquals on the "type" extra, so each test still checks that its button sends the right page type before going on to check the captions and list.